The mapper that turns an already loaded CacheBook into a ReadingRecord declares its result as Any. Callers then have to cast, and type errors are not caught at compile time. It also still calls the old BookConverter.instance and StringHelper.newBuilderFrom entry points. It should return ReadingRecord and use the current converter and string-helper APIs, matching its sibling mappers.

BookToItemMapper implements Function<CacheBook, Any>. Its apply always builds a ReadingRecord from the converted book plus the cache fields, so the declared Any hides a type it always has. It reaches the converter through BookConverter.instance.convert and builds its debug string through StringHelper.newBuilderFrom. The sibling mappers BookItemFromCursor, BookItemConverter and CursorBookItemMapper are being moved to calling BookConverter.convert directly and to StringHelper.builderOfString. BookItemConverter's comment says it must stay in step with this mapper, so keeping the old calls would probably no longer compile once those entry points go away.

I'll narrow both the generic parameter and the return type to ReadingRecord, rather than only adding a cast at the call sites. That way any Observable.map over this mapper gets the real type. The ReadingRecord construction and its positional argument order stay the same.

Call sites that cast from Any still need a look; the casts can probably be dropped. A test should check that every CacheBook field lands in the matching ReadingRecord slot.